AuthError still relies on a property-reference helper from the app.dispatch6 package just to describe its delegated responseCode. The error type should depend only on the Kotlin standard library, while reading and writing responseCode keeps working exactly as it does now.

Today the static $$delegatedProperties array holds one entry, and the field's comment says every read and write of the delegate passes it. That entry comes from MutablePropertyKt.mutableProperty, which is imported from app.dispatch6 and called with AuthError.class, "responseCode", "getResponseCode()I" and 0. Only that one import ties the class to that package. I could leave the helper in place or copy it locally. But kotlin.jvm.internal.Reflection.mutableProperty1, wrapping a MutablePropertyReference1Impl built from the same four arguments, is the standard library's way to build this reference, so I use it and drop the import.

The delegate may look at the property's name or signature, so I keep "responseCode", "getResponseCode()I" and the 0 flag exactly as they are. The Companion/Factory and CREATOR stay as they are. Whether anything else still imports MutablePropertyKt, and whether the helper can then go, still needs a look. A test should create an AuthError through AuthError.Factory.create(400, body), read and write responseCode through the delegate, and check that a Parcel round trip keeps the value.